Generated resource wrappers notify their listeners about changes to their resource in any named graph of the dataset, not just the graph the object is bound to. When the same subject is described in several graphs, an edit in one graph fires originalUriChanged (and similar callbacks) on objects bound to another graph. Listeners should fire only for changes in the object's own named graph.

The statement listener in UriReplacementImpl gets every statement the dataset reports. In both statementsAdded and statementsRemoved it checks only that the subject equals resource() and then dispatches on the predicate. Its own comment admits that the named graph is ignored, so a change to the same subject in any other graph also calls originalUriChanged and the other listener methods. The object is bound to a single graph through _graph, so the filter ought to include it. I'll add a check that _graph.getNamedGraphUri() equals the statement's getNamedGraphUri(), next to the subject test in both callbacks. I'll call equals on the graph's URI, not on the statement's, so that a statement with no named graph simply fails to match and doesn't throw. Per-statement firing stays as it is: two matching originalUri statements in a batch still give two calls, and a replacing set still gives a remove and then an add. I'll update the comment to match.

This is a generated pattern, so KeyValueImpl, RegexReplacementImpl, IndexedItemImpl, DirectiveImpl, VariableImpl, TrackerImpl, ParameterImpl and probably other generated classes need the same condition, and KeyValueImpl and RegexReplacementImpl need the same comment fixes. A test should add and remove an originalUri statement for the same subject in a different graph and assert no callback. The same statement in the bound graph should still fire exactly once per statement.